Across the app's activities, the server's success code is checked against a bare literal 0 in many places, CartListActivity's cart load among them. That meaning is implicit and scattered. Success checks should read by name, and there should be one place to define what success means.

In CartListActivity, the cart-list task's onPostExecute tests listJsonResult.getRet() == 0 to decide whether to hide the progress bar and refresh layout and show the list. A null result and a non-zero ret both fall through to the refresh layout. The same raw 0 appears in OrderListActivity, DetailOrderActivity, DetailProductActivity, DetailImageActivity and others. A reader has to know that 0 is success, and any change would mean hunting down every literal. I compare against Constants.SUCCESS from com.prilario.app.config instead and add the import. I'm not adding a helper method on JsonResult, because a named constant keeps each check's structure and branches exactly as they are.

Behaviour must not change, so Constants.SUCCESS has to equal 0. I need to confirm that where it is declared. The null check and the failure branch stay the same. A test should confirm that ret 0 still shows bottom_ and hides the refresh layout, and that a non-zero ret or a null result still shows the refresh layout.